The PDF download bar's factory still asks for a CourseContext as its source, while the surrounding solution and exercise wiring now hands a DataService around for that role. ExerciseState, the solution panel component and the view factory already speak in terms of DataService. As a result this factory no longer fits the graph it is built from. The factory, its static creation hook and the direct-construction helper should all take the same source type the rest of the exercise screens use, so the download bar can be built and injected again.

PdfDownloadBarFactory holds a Provider<CourseContext> in sourceSupplier. It takes that provider in its constructor and in the static create method. The createPdfDownloadBar helper takes a plain CourseContext and passes it straight to the PdfDownloadBar constructor. Elsewhere the source type is moving to DataService. ExerciseState now extends DataService. BrowserSolutionComponents and ProvidedViewFactory already type their course-context providers and parameters as DataService. Once that happens, a factory that still demands CourseContext no longer matches what the component supplies.

The fix is to change the type in all four places to DataService: the sourceSupplier field, the constructor parameter, the create parameter and the createPdfDownloadBar parameter. I will keep the names sourceSupplier and source so callers and argument order stay the same. I considered leaving the factory alone and adapting at the call site. That would fight the direction the rest of the wiring has taken, and it would leave a CourseContext dependency in one corner only.

PdfDownloadBar's own constructor probably needs to accept DataService as well, since the helper forwards source unchanged. I still need to check that class and any get() implementation that reads sourceSupplier. Whatever code builds this factory must now pass a DataService provider, which I also need to confirm. A test should build the factory with a DataService provider and check that get() and createPdfDownloadBar produce a bar. That pins the source type end to end.